Visibility values in the data binding classes are written as bare integers (0, 8, and in one place 4) instead of the named View constants. Readers have to rely on comments to know that 0 means visible and 8 means gone. The values should be expressed with the named View constants across the bindings, with no change in behaviour, so the code reads clearly and stays consistent.

In this binding class, three visibility fields are computed as a boolean mapped to 0 or 8: additionalInfoVisibility from hasAdditionalInformation, nfcStatusVisibility from nfcStatusInactiveGet, and actionModeVisibility from actionModeEnabledGet. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning. Writing View.VISIBLE and View.GONE directly removes that dependency, and the compiled values stay the same because these are compile-time int constants. The mapping is unchanged, and so are the dirty-flag checks and the order in which flags are set.

I am applying the same substitution across the other binding classes so the style matches. Where a divider uses 4, it has to become View.INVISIBLE and not GONE, so it keeps its space. Each file needs View imported. These classes probably already use View elsewhere, but I still need to check that. The existing comments about 0 and 8 become redundant, and I can trim them later. No behavioural test is needed. Compiling, plus a spot check that hidden views still collapse and the divider still keeps its space, is enough.